On the third-party libraries screen, a Custom Tab sometimes opens by itself without a row being tapped, for example when the user comes back to the screen or the fragment is recreated. Only an explicit tap on a row should open that row's link. Unprompted browser tabs are confusing, and they can trap the user in a loop of reopening pages.

Right now the fragment observes viewModel.getUrlEvents() and calls ChromeTabLauncher.openCustomTab for every value the observer receives. That is probably LiveData-like, so any newly attached observer gets the last stored URL again. After returning to the screen or recreating the fragment, the last-selected URL is delivered again and the tab reopens without any click. The click listener in the adapter calls viewModel.selectUrl(item.getUrl()), and that call is the only real intent to open something.

The smallest fix inside this file is a fragment field, urlLaunchRequested. The click handler sets it just before selectUrl, and the observer launches only when the field is set, clearing it first. A single-event wrapper or clearing the value in the view model would be cleaner, but I'd rather keep the contract unchanged. The field is not saved across recreation, so a recreated fragment starts false and ignores the replayed value, which is the point.

One edge case: if selectUrl emits the same value and the observable ignores duplicates, the flag could stay true until the next emission. That is worth checking. A test should confirm that a replayed URL without a click opens nothing, and that a click opens exactly one tab.